Two problems with the custom popup window. Showing it with showAsLaction does not anchor it to the on-screen view the caller names. Calling dismiss() runs the background-alpha restore twice. The popup should drop down under the real view, and dismissing should restore the dimmed background exactly once.

Today showAsLaction treats layoutres as a layout to inflate. It builds a fresh, detached view through LayoutInflater and passes it to showAsDropDown. That view is never attached to a window, so it has no window token and no position on screen. The popup then probably fails to show, or shows in the wrong place. Callers pass the id of a view on the builder's activity. So I will look that view up with findViewById on mContext cast to Activity, since that view is shown and has a token. Inflating a different layout cannot fix this, because any inflated view is detached. The cast assumes the builder was given an Activity, and an id that is not in the current layout gives null. Both are worth checking at the call sites.

In dismiss(), the popup's dismiss listener already starts the background-alpha restore. The explicit BackgroundAlphaDismiss() call after mPopupWindow.dismiss() runs it a second time. I will drop the explicit call and leave a short comment saying the listener does it. A test should show the popup anchored to an activity view, then dismiss it and check that the window alpha ends fully restored after a single restore.